Several activities hard-code the same Play Store listing address and pass bare integers (1, 2, 4, 5, 6) as the playlist source when they start playback. This is fragile. A typo in one copy, or a mismatched number, silently breaks sharing or makes the player treat a list as the wrong source. These values should each be defined once and referred to by meaning.

In NewSongsActivity, the row click handler calls PlayerService.play with a literal 1 as its fourth argument after the interstitial closes. The share handler passes the store URL string inline to Util.share. The same literal URL appears in PopularSongsActivity, SearchResultActivity and several places in MainActivity. The numbers differ by screen: new songs use 1, popular 2, favorites 4, public albums 5, search 6. Nothing ties these numbers to their meaning, so a reader cannot tell what 1 means without opening PlayerService. I'll put named values in the existing Constants object under service.cyebiz_util. That gives NEW_SONG_KEY and PLAY_STORE_URL here, and the matching keys elsewhere.

I'm keeping the key as the same integer rather than switching to an enum. PlayerService probably still compares raw ints, so behaviour stays identical and the signature doesn't change. The key values must match the literals exactly, with NEW_SONG_KEY equal to 1. MainActivity's new-songs path uses the same key. A test should check that each key keeps its old numeric value and that the URL text is unchanged.